On the splash/logo screen, a background countdown thread keeps running after the activity is stopped, for example when the user presses Home during the countdown. The countdown should halt when the screen leaves the foreground, so it does not keep counting or act on a hidden activity.

OpenLogoActivity runs an OpenThread that probably loops while `interrupt` is true, counting `endTime` down from SHOW_TIME_MIN. Right now `onStop` only calls super, so nothing tells the thread to stop, and the countdown can carry on after the activity is hidden. There is also a visibility problem. Both `interrupt` and `endTime` are plain fields shared between the UI thread and the worker, so a write on one thread is not guaranteed to be seen by the other.

I plan to clear `interrupt` in `onStop` and mark both fields `volatile`. That makes the flag change reach the worker loop and keeps `endTime` reads current. A simple volatile flag is enough for a boolean stop signal. Calling Thread.interrupt is less reliable, because the loop may not check the thread's interrupt status, and I still need to confirm that. I also need to check whether the thread sleeps between checks, since it will only notice the flag after it wakes. Returning to the screen after `onStop` would leave the flag false, so restarting the countdown may need handling in `onStart` or `onResume`. A test should stop the activity mid-countdown and assert that the thread exits without launching the next screen.